Deleting a row, deleting a column or appending columns in a group's grid changes the number of readings, but the page count stays at the value from when the group was loaded. After an edit, the page count no longer matches the readings. For example, a 16-reading group with 9 pages should have 7 pages after losing a row and dropping to 12 readings. After such edits, the axis labels also need to follow the new grid size. Cell buttons should also use their small area fully, so their text is not squeezed.

Each edit path updates numRows or numCols and numReads, then clears gridPanel and calls rebuildGrid. None of them touches numPages, so anything that pages through the readings works from a stale count. The fix is to recompute numPages as 1+numReads/2 right after numReads changes, in the row-delete path, in deleteCol and in appendCol. Loading probably uses the same formula, since 16 readings give 9 pages. I still need to check the load code so the numbers agree. In appendCol, the recompute must come before the gridPanel null check, because columns can be appended before buildFrame has run.

In rebuildGrid the present code calls setSize on the scroll pane's column and row header viewports, using CELL_WIDTH*numCols and CELL_HEIGHT*numReads/numCols. A scroll pane's viewport layout will probably override a bare setSize. The labels' contents also reflect the old row and column count. Rather than resize the old components, I will install a fresh XLabel and YLabel, built from the group, with setColumnHeaderView and setRowHeaderView. Then the headers take their size and content from the current numCols and numReads. While building buttons, I also set a zero Insets margin so the default padding does not crowd the text in a CELL_WIDTH by CELL_HEIGHT cell. That needs the java.awt.Insets import.

A test should open the 16-reading file and delete a row, expecting 7 pages. It should then delete a column, expecting 9 readings and 5 pages, which checks that the integer division rounds down. Finally it should append two columns, expecting 15 readings and 8 pages. Each step runs on the UI thread.